OperationModel's two request methods still override the old hook name on ValidatedHttpResource and call toLiveData. The rest of the HTTP layer has moved to a different override and accessor, so this model is out of step. It should follow the same convention as the other view models.

OperationModel builds two anonymous ValidatedHttpResource<AwardBean, AwardBean> instances. One is for getOperationActivity and one for queryOperationActivity2. Each overrides createObservable to return the HomeApi call from RetrofitManager, and the caller gets the result through toLiveData. HomeModel, CmsViewModel and VipPageInfo are moving to createCall as the override and asLiveData as the accessor. If OperationModel keeps the old names, its overrides probably stop overriding anything, or stop compiling once the base class settles on the new names. I also still need to confirm that toLiveData goes away.

The smallest fix is to rename the hook and swap the accessor in both methods. The request bodies, the HomeApi endpoints and the LiveData<Resource<AwardBean>> return type all stay the same. I don't want a compatibility alias in the base class, because the other models are being renamed outright and an alias would leave two names for the same thing.

VipStatusRepository still builds an ApiRequest, and that also needs a look. A test should check that each method still emits the AwardBean from its own endpoint through the returned LiveData.